In the INI file class, the field that indexes items is called `itemsBySection`, but it is actually keyed by item key. The name misleads anyone reading `put`, `remove` or the copy constructor. It should be renamed to describe what it holds, with no change in behaviour.

The class keeps every `Item` in a list and also in a `HashMap<String, Item>`. The editor's `put(key, value, section)` stores the item under `key`, and `remove(key, section)` looks it up by `key`. The copy constructor copies both collections. Nothing ever uses the section as the map key, so the current name describes a lookup that doesn't exist. I'm renaming the field to `itemsByKey` rather than re-keying the map by section. Re-keying would change behaviour, and this is meant to be a naming cleanup like the others going in alongside it, such as the constant and loop-variable renames in other classes.

The field is private. That means the only uses to update are the declaration, the copy constructor, `put` and `remove`. Nothing outside the class should break.

One thing still needs a separate look. Because the map is keyed by key alone, the same key in two sections overwrites the map entry, while the list keeps both items. The rename doesn't touch that. Existing tests covering put, remove and copying should pass unchanged.